RemotePictureViewModel no longer builds. The shared use-case launch call it uses for the file check and the download-history save now takes differently named callback parameters. The view model needs to compile again and keep its current behaviour: mapping the result, posting it, and reporting response errors.

In RemotePictureViewModel, two use-case calls pass named arguments `transform` and `onResult` alongside `onError`. The first call maps the file-check response into ActFileCheckData together with the intent and posts it to responseActFileCheckData. The second call fires the download history and ignores the result. The shared launch signature in the base use case has probably been renamed to `mapper` / `onSuccess` / `onError`, since other view models such as PictureViewModel are switching to those names too. Named arguments therefore no longer resolve.

Keeping an alias or an overload with the old names in the base class would hide the churn but leave two vocabularies in use. I'd rather rename the arguments at each call site. The lambda bodies, launchPolicy and onError stay exactly as they are. A check should confirm the file-check result still reaches responseActFileCheckData, and that a ResponseErrorException still sets the global error message.